The favourite-series screen no longer builds, because it still uses an older settings and cache API. It reads the list animation through a settings class and method that have been retired, it imports the data-store class from an old cache package, and it calls a generic filter method on the series adapter. The movie-category and favourite-movie screens are being moved to the current player settings and the consolidated data stores at the same time. Favourite series should use the same settings source, so the animation choice stays consistent across screens. Its search should also be reachable from tests that exercise the app's jobs end to end.

Right now FavoriteSeriesFragment takes its animation string from SettingsStore.getAnimationType and imports DataStore from util.cache. Its private search() calls adapter.filter with the search text and the whole ll_no_data_found layout, and it does nothing while the adapter is null. The sibling fragments are switching to PlayerSettings.getMovieCatAnimation and to nested types under api2.DataStores. This fragment has to follow them, otherwise it refers to classes that are no longer there, and its animation setting drifts away from the one the movie screens read.

I'll point both imports at their new homes: PlayerSettings from the database package and DataStores.DataStore from api2. I'll also import DataStores itself, the same way the other fragments do. The animation lookup becomes PlayerSettings.getMovieCatAnimation(context). The equalsIgnoreCase chain stays as it is, so an unknown value still gets the default wrapper. The adapter call becomes filterSeries, matching filterMovies on the movie side. It still passes ll_no_data_found and not a text view, because this screen deliberately hides or shows the whole no-data layout. I'll check that SeriesAdapter2 really exposes filterSeries(String, View-like) with that parameter type. I also want to confirm that the DataStore nested type keeps the members this fragment uses.

search() loses its private modifier and becomes package-private, as it does in the movie fragments, so tests in the fragments package can drive it. A test should open favourite series, type a query, and check that the list filters and that the no-data layout appears when nothing matches. It should also confirm that calling search before the load finishes, while the adapter is still null, is a silent no-op. One more check is worthwhile: with the animation setting at a mixed-case known value, the matching wrapper is used, and with an unknown value the default is used.